The notification row content in the text menu draws its parts from a set of project-local helpers. Icons come from several separate icon holders, the layout from custom alignment and base-modifier objects, and the title weight from a project font-weight constant. We want this row to use the standard Compose Material icons, alignments, modifier and font weight instead. The per-type icon choice should keep the same meaning for each notification type, and the row and column layout and the bold title should look the same. The goal is to drop the dependency on those scattered local definitions.

Right now the notification branch of ActionIconContent builds a padded row. Its modifier starts from BaseModifier and its vertical alignment is Alignments.ROW_ALIGNMENT. After that comes an icon picked by notification.type.ordinal, a 10-wide spacer, and a column aligned with Alignments.COLUMN_ALIGNMENT. The column holds the title, drawn with FontWeights.TITLE, and then the body. The icons are pulled from four different holders: CoreIcons, VectorIcons, SharedIcons and OutlineIcons. Each one exposes a function such as alertIcon() or profileIcon().

The problem is that every visual choice runs through a project-specific indirection. That gives seven imports that exist only to carry icons or constants which Compose already provides. I want the row to speak plain Compose. I'll use Modifier as the base, Alignment.CenterVertically for the row and Alignment.Start for the column. The title weight becomes FontWeight.Bold, and each icon becomes an entry on Icons. I'm assuming the old constants meant exactly these values. ROW_ALIGNMENT for a row that holds an icon next to text is probably center-vertical, and a "TITLE" weight is probably bold. I should check their definitions before relying on that, because a silent change in weight or alignment would be a visible regression.

For the icon mapping I'm keeping the semantics by ordinal:
- 0, general, becomes Notifications.
- 1, alert, becomes Warning.
- 2 and 5 both used messageIcon, so both become the auto-mirrored Chat, which flips correctly in RTL.
- 3, group, becomes Groups.
- 4, profile, becomes the outlined Person. The old icon came from the outline set, so I keep it outlined.
- 6, event, becomes Event.
- 7, detail, becomes Info.

The else branch still throws NoWhenBranchMatchedException, so any ordinal above 7 keeps failing the same way. I'm not widening that. I could keep the local helpers and just change their bodies to return the Compose icons, but that leaves the indirection in place for no gain. Inlining the Compose references at the call site is clearer.

The types have to line up with what IconDrawing.drawIcon, RowPolicies.rowPolicy, ColumnPolicies.columnPolicy, LayoutModifiers.padded, ModifierMaterializer.materialize and TextDrawing.drawText accept. If those helpers take the project's own alignment, modifier or weight types, they will need to accept Alignment.Vertical, Alignment.Horizontal, Modifier, FontWeight and ImageVector. That probably explains why other files change as well. The same baseModifier is also materialized for the column, so the swap applies there too.

Other places that still import CoreIcons, SharedIcons, OutlineIcons, VectorIcons, Alignments, BaseModifier or FontWeights need a look. That decides whether those definitions can be deleted or have to stay for now. The build also needs the material-icons-extended dependency, since Groups, Event and Chat are not in the core icon set.

A test should pin down the ordinal-to-icon mapping for all eight values. It should check that 2 and 5 resolve to the same Chat icon and that an ordinal above 7 still throws. A test should also check that the title text is rendered with the bold weight and the body is not. A screenshot or semantics check of the row would confirm that the icon is still vertically centered next to the start-aligned title and body column.